ExpandableCardView extends an opaque class, c.d.c.a, and sets its content padding by writing into unclear fields and calling an unclear method. It should be an ordinary card view with content padding applied through the supported API, so it stays readable and keeps working across library updates.

Today ExpandableCardView subclasses c.d.c.a. In its setup it computes an 8dp padding, writes it into a field f with set(...), then calls j.n(h), which per the comment is how the card applies that padding. It also gives the card a 16dp bottom margin and sets the layout params. Those names are unclear and depend on internal state of the parent class. That is fragile, because any change to the parent breaks this card silently. The parent is probably the AndroidX CardView, so I extend androidx.cardview.widget.CardView directly and call setContentPadding with the same four values. That one public call updates the padding and refreshes the card, so I don't need a separate apply step.

The titleView and bodyView fields and the margin and layout params setup stay as they are. The build still needs the cardview dependency, and I should check that it is declared. Other files that refer to c.d.c.a or to this card's old parent type probably need the same change. A test should check that the card is a CardView, that its content padding is 8dp on every side, and that it keeps the 16dp bottom margin.